Two problems affect exported invoice and estimate PDFs. When "Open in" is used, the external PDF viewer gets a content URI for the file but is not allowed to read it, so the document often fails to open. For long multi-page exports, content runs down into the bottom margin of each page instead of moving to the next page. Both should be fixed so PDFs open reliably and print with clean margins.

The open-in path builds an ACTION_VIEW intent from the content URI that getFileUri returns for pdfFile. The only flag it sets is FLAG_ACTIVITY_NO_HISTORY, which replaces any other flags. Because the receiving app is never granted read access to that URI, the viewer can't load the file. I'll combine FLAG_GRANT_READ_URI_PERMISSION with NO_HISTORY in the same setFlags call. That keeps the viewer out of the back stack and lets it read the file. A test should check that the grant bit is set on the intent that gets fired.

In the pagination code, usedHeight adds up each item's measured height. After the first page, a new page starts only when usedHeight exceeds the full pageHeight. Content seems to begin below a top margin, so the check ignores both margins and lets views spill into the bottom one. The usable height is pageHeight minus 2*verticalMargin, and the comparison should use that. The pageIndex<0 case, which always opens the first page, and the reset of usedHeight to the overflowing view's height both stay as they are. A single view taller than the usable area will still overflow, and that is acceptable. A test should render a long export over several pages and assert that nothing is drawn in the bottom margin strip.